The confirmation snackbar shown after renaming a résumé title assumes its text view is always present. When that lookup returns nothing, it fails instead of just showing the message. The snackbar should still appear, and the restyling should be skipped, so the rename confirmation never breaks the screen.

In ResumeTitleSnackbarAction, the snackbar is built with Snackbar.make using the "title change completed" string and LENGTH_LONG. The code then calls findViewById<TextView>(R.id.snackbar_text) on snackbar.view and applies the styling directly to the result. The styling sets a start check icon and a padding of 6.5dp converted to whole pixels, then applies textViewStyle(R.style.body1). findViewById can return null, for example if the layout inflated for the snackbar lacks that id, or if R.id.snackbar_text resolves to a different id than the Material one. In Kotlin that null ends up at a non-null TextView and crashes.

The smallest fix is a safe call, ?.apply. When the view is missing, the styling is skipped and the plain snackbar still shows. I prefer this to throwing or logging, because the styling is cosmetic. Other snackbar sites in the project probably need the same check. A test should show the snackbar after a title change and confirm that the message text appears and nothing throws.